The directory-services code passes bare magic numbers around for interface selection: -1 means "pick the default" and 0, 1, 2 mean particular backends. Readers can't tell what the constructors request. Callers should state that intent by name, with the same behaviour as now.

The GenericDirSrvs constructors that take no interface id call initDir with -1. Today that value is the sentinel AbstractDirSrvs checks to decide whether to infer the backend from the path scheme ("ldap" or "file") or to fall back to the factory default. LDAPInterfaceFactory also uses -1 for the default and compares 0, 1 and 2 against the NSDir, ActiveDir and FileSys implementations. The meaning lives only in the reader's head. I'll swap each literal for a named constant on DirInterface: USE_DEFAULT, NSDIR, ACTIVEDIR and FILESYS. I'm not adding an enum, because the public constructors already take an int interfaceId, and an enum would change that API.

The constants have to keep the exact values 0, 1, 2 and -1. Existing callers that pass raw ints through the interfaceId overloads would otherwise quietly get a different backend. Every comparison site in AbstractDirSrvs and the factory needs to change together with these constructors. A test should pin that the no-id path-string constructor still picks the backend from the path scheme, that an explicit id still selects the matching implementation, and that the constants equal their old literal values.